The weekday helper that turns a stored schedule such as "1|3" plus a time into a label like "周 一 三 9:00" is hard to read. Its three shared tables are called dataStrs1, dataStrs2 and dataStrs3, so nothing tells a reader which one holds the day codes, which holds the Monday–Friday set and which holds the Chinese day names. The timer-task screen reads these tables directly and has the same problem. The tables, and the vague locals in the formatting and comparison code, should get names that say what they hold. Formatting and timer-task behaviour must not change.

The formatter splits the day string on "|". If the parts match the full 0–6 code table in order, it outputs "每天". If they match the 1–5 table, it outputs "工作日". Otherwise it maps each code to its name through the third table, collecting the names in a local called n, and prefixes the result with "周 ". A single-character string is mapped straight to a name, or left as it is when it is not a code. judgeEqual compares two arrays position by position using a local called flag. None of this is wrong. The cost is that every reader has to work out again what 1, 2 and 3 mean.

I'll rename the tables to weekdayCodes, workdayCodes and weekdayNames, the local n to days, and flag to isEqual. The logic stays exactly as it is. I'm not folding judgeEqual into Arrays.equals, even though it would do the same order-sensitive check. I'm also not cleaning up the odd `length() > 1 || length() < 1` condition. Either change would alter or risk behaviour in what should be a pure rename. The same goes for the quirks the code comments document: unknown codes are skipped silently, and "2|1" does not count as equal to "1|2". They stay unchanged.

The arrays are public static, so every reference elsewhere has to move in the same step, or compilation breaks. TimeTaskActivity is one of them. It sizes selectedDays from the code table, maps the incoming ModeDate codes to checkbox indices, rebuilds the "|"-joined string on save, and drives its list adapter's count, items and "周" labels from the names table. All of those references switch to the new names. I should still search the rest of the project for dataStrs, in case any other class or reflection-style lookup uses the old names. A public static rename gets no help from the compiler in that case.

Because this is meant to change no behaviour, a test should fix the current output before and after. It should check that "0|1|2|3|4|5|6" gives "每天" plus the time, that "1|2|3|4|5" gives "工作日", and that "1|3" gives "周 " plus the names 一 and 三. It should also check that a single "0" gives 日, that a single non-code character passes through, and that codes outside 0–6 are dropped. judgeEqual should be tested for being order-sensitive and for returning false when the lengths differ.